The helper that draws the "repeat talking every" label is misspelled "showRepeatEveyValue", in both the talking-alarm dialog and the talking-alarm fragment. The typo makes the method hard to search for and invites new call sites to copy the wrong spelling. The wanted outcome is a correctly spelled name in both classes, with no change at all to how the label looks or behaves.

In TalkingAlarmDialog, the private method showRepeatEveyValue builds the label from R.string.repeat_talking_every and highlights the number. When the seek bar sits at its max, it highlights the whole no_repeat text instead. It has two callers. One is the initial call in view setup with pref.getInt("com.fux.alarmclock.talkingInterval", 15). The other is onProgressChanged, which passes (getProgress() + 1) * 3. TalkingAlarmFragment has a near-identical private copy with the same misspelling and the same two callers. A rename is the whole job. Merging the two copies into a shared helper is tempting, but it goes beyond the task and would alter structure I am not asked to touch.

Because the method is private, the rename cannot break callers outside each class. I still need to update the declaration and both call sites in each file, or the build fails. I'll probably search the project for any remaining "Evey" references to be sure. The ordering comment about running before the bar is restored stays true, since the order of calls does not change. There is no behavior to test. A clean compile of both classes and an unchanged label when the dialog and fragment open are enough.